The device library's search screen (local_search) has only a bare text field for the query. It has no proper search bar: nothing submits a search from the keyboard, there is no clear button, and nothing opens or closes the bar. The screen should have a Material search bar. It starts closed. Opened, it fills the screen. Submitting from the keyboard runs the search, records the query in the search history and closes the bar. A clear button empties the box. Typing should still update the query as it does now, and text that is too short or empty should still search nothing.

Right now the local_search branch of v_2 (kind 2) gets its UiState and LibraryViewModel and then emits a plain "TextField". The field takes ui.query.value and SwitchLambda(16, ui) as its change handler. It has no submit action, no clear action and no open/closed state. The filter chips below it use the LocalView taken from n0_2.f for ActionRunnable kind 8.

I'll put a small shared helper, searchBar, in this file. It wraps androidx.compose.material3.SearchBar and takes the query, the on-type lambda, an active state box, an on-search lambda, a clear Producer and a content slot. The bar is active when active.getValue() == true, and its active-change callback writes the new value back into the box. The clear button goes in the trailing slot as an icon button (p3.s_2.f) that calls clear. Putting this in a helper, instead of inlining it in the branch, lets the online search screen probably reuse it later. The active flag lives in a remembered StateBox(false), so the bar starts closed and keeps its state across recompositions.

The on-search action is navigation.compose.p_2(ui, active, 7). It should run the search and also set active to false. The clear action is DispatchLambda(view, ui, 25), so the LocalView lookup has to happen before the bar is built rather than after it; the chips still use the same view. I still need to check that p_2 kind 7 and DispatchLambda kind 25 exist and do those things, and that the TextField inside SearchBar still gets the query and SwitchLambda 16.

A Robolectric test should open local_search and activate the bar, then check that it measures to its full constraints. It should check that typing "ab" or "" records no history and leaves the model at an empty SearchSongsResult. Then it should type "morning" and submit it, expecting the two matching titles, one history entry and a closed bar at 360 by 64. Last, it should click the single IconButton and expect an empty box.